Two bugs in the main screen. First, when a tab opens a sub-page inside the main container, for example About Us from the Settings list, tapping that same tab in the bottom bar does nothing. The user stays on the sub-page with no tab-bar way back to the tab's own page. Tapping a tab should always show that tab's own page. Second, "rate us" and "check for updates" crash or quit the app on devices without an app market. Instead the app should stay open and show a toast saying no app market was found.

Right now onClick in M_MainActivity guards each tab case with a plain check against currentTab. If currentTab already equals the tab's index (0, 1, 3 or 4), it skips the replace and the re-highlight. That assumes whatever sits in m_fragment_container always belongs to currentTab's own page. But a page opened through ActivityCallback, like M_AboutUsFragment launched from the Settings list, replaces the container and leaves currentTab unchanged. After that, tapping Settings hits the "already current" branch, and the user is stuck on About Us.

The fix is to look at what is actually shown, not only at the index. I ask the support fragment manager for the fragment in m_fragment_container and check it against the tab's own class: M_HomeFragment, M_ClassifyFragment, M_CollectFragment or M_SettingFragment. The tab rebuilds if either the index differs or the shown fragment is not its own page. I could instead reset currentTab whenever a sub-page opens. That would put state tracking into every ActivityCallback path, and the highlighted tab would then disagree with currentTab. Checking the container directly is local and can't drift. Tapping the tab while its own page is showing still does nothing, as before. The scan case (index 2) isn't affected, since it never becomes currentTab.

The store problem sits in openAppStore here and in the matching method in M_SettingFragment. Both call startActivity with a market:// ACTION_VIEW intent and then finish. With no handler installed, startActivity throws ActivityNotFoundException. I wrap the start in a try block and keep finish() inside it, so the activity closes only after a successful hand-off. On failure it shows "未找到应用市场" as a long Toast. The fragment side gets the same guard through its showToast helper, so both entry points behave alike.

Nearby lifecycle fixes go in alongside this. M_LaunchActivity removes its pending jump in onPause, so a jump posted on an earlier resume doesn't stay pending after the screen is left. M_Service keeps its upload thread, and onDestroy interrupts it and stops the request queue; the loop returns on interrupt instead of printing and continuing. These aren't tied to this file, but they come from the same effort to clean up leaks.

Tests should pin down two things. First, clicking Settings, then the first list item, gives M_AboutUsFragment, and clicking Settings again gives M_SettingFragment. Second, with Robolectric's activity checking on so unresolvable intents throw, tapping the rate item leaves the main activity unfinished, and the latest toast reads "未找到应用市场". The existing tab-cycling test should still pass unchanged.